On a fresh install with no saved preferences, the sync test never checks that opening description 11 shows the text the sync server already stores for it. We want that first-description case checked before sign-in, so a clean install is known to display server-stored descriptions.

The sync test currently sets up the proxy and goes straight into signing in through SignInActivity, measuring from there. Nothing checks what an unsigned, freshly installed app shows for a description that the server already holds. I want that checked first. I store an entry on the server through the data.json endpoint, with table descr, name miz_11, language en__ and the data "Stored words". Then I clear VoidMoonApplication's prefs so the app behaves like a fresh install, open description 11, wait for its text to read "Stored words", and close it before the sign-in part runs.

Clearing prefs matters because any leftover state could hide a failure to fetch. Closing the description first keeps it from affecting the sign-in flow that follows. The test should pin down that the stored server text reaches the screen. It uses waitFor, not a one-time assert, because the load is probably asynchronous. The SGoogle change that moves the info handling onto the handler looper is probably what lets the fetched data land on the current entry reliably.